The reward countdown dialog still points at the old string decoder and at the `AdManager2` class in the `ads` package. The rest of the reward screens are moving to a single ad manager under `manager` and to the shared string decoder in `app.strings2`. Until this dialog follows, it references classes and an ad-blocked query that are being retired, and it will probably stop compiling. It should use the consolidated ad manager and decoder. Its behaviour must not change: the same toast, amount text, first-show flag, countdown text and splash video gating.

Today `RewardCountdownDialog.onInitViews` takes the current ad from `SplashAdManager`. If that is null, it shows a toast and closes. Otherwise it builds the money text with `AmountFormatter` and a decoded unit suffix, and clears a first-show flag in MMKV. When `rewardInfo.npShowSplash` is true and `AdManager2.getInstance().isBlocked()` is false, it opens the mix video. Every literal goes through `StringCodec.decode` from the `codec` package, and `AdManager2` comes from `ads`. `updateCountdown` formats the remaining seconds the same way. The sibling screens are being pointed at one `manager.AdManager2`, whose query is named `isAdDisabled()`, and at `app.strings2.FogDecoder`. Until then `NewcomerRewardDialog` imports from `admanager`, `RewardLoadingActivity` from `ads`, and `RewardResultActivity` already uses `manager`. This dialog is one of the remaining holdouts.

The fix is a straight retargeting. I swap the two imports and replace each `StringCodec.decode` call with `FogDecoder.decode`, passing the same byte arrays unchanged. I also replace `isBlocked()` with `isAdDisabled()` in the splash-video condition. I could keep a thin forwarding shim under the old `ads` package so this file compiles untouched. But that would leave three names for one manager, which is exactly the drift being removed. Matching `RewardLoadingActivity` and `NewcomerRewardDialog` keeps every reward screen on the same entry points.

The risk is a semantic mismatch. `isAdDisabled()` has to answer the same question `isBlocked()` did, true when ads should be suppressed, because the check is negated here. That is probably the intent, but I still need to look at the manager to confirm it. Likewise `FogDecoder.decode` has to produce the same strings from the same inputs. Otherwise the MMKV key used to read and clear the first-show flag would silently change. That would reset first-show state for existing users, and the format string in `updateCountdown` could break `String.format`. I also need to check whether any other callers elsewhere still reference `codec.StringCodec` or the `ads` package before those can go.

A test should pin down four things. A null current ad still produces a toast and closes the dialog. The amount text still renders with the unit suffix. The first-show flag flips from its default true to false after the first display. The mix video opens only when `npShowSplash` is set and the manager reports ads as not disabled, and is skipped in all three other cases. The countdown label should keep decrementing each second until it reaches zero.